In Label's text rendering, and in the cable-wrap and patch-panel labels, local variables named `labelWidth` (and `labelHeight`) hold pixel sizes. They share a name with the `labelWidth` field, which is the key into `fontSetting`. In the patch-panel label the local shadows that field. Readers easily mix up a bitmap or section size with the lookup key. The code should make that distinction clear from the names alone, with rendering behaviour unchanged.

In Label's text rendering, a local `labelWidth` is the ceiling of `maxWidth`. It sizes the background rect and the ARGB bitmap, and it is the layout width for the StaticLayout. That is a pixel dimension of the bitmap. The field `this.labelWidth` is something else: elsewhere it indexes `fontSetting.stripHeights` and `fontSetting.gaps`. In the cable-wrap subclass, locals called `labelWidth` and `labelHeight` sit right next to `fontSetting.stripHeights.get(this.labelWidth)`. Comments have to explain which is which. The patch-panel label is worse: there a local `Integer labelWidth` for one port section shadows the field. Only the `this.` prefix keeps the key lookups correct, so one dropped `this.` would silently index with a pixel count.

I prefer renaming over adding comments, since the comments already exist and the confusion remains. In Label the local becomes `bitmapWidth`. In the cable-wrap label the pair becomes `bitmapWidth`/`bitmapHeight`, and the per-port value in the patch panel becomes `sectionWidth`. The explanatory comments then become unnecessary. This is purely a rename, so every use must move together, including offsetX, the drawStrip clip and the truncation check. Existing rendering tests should produce identical bitmaps and truncation flags.